ShortVideoPlayerFragment_MembersInjector declares its interface and provider types as injector.MembersInjector and provider.Provider. These should be Dagger's standard MembersInjector and javax.inject Provider types, matching the other fragment injectors. That way the class fits the rest of the injection graph and reads consistently.

Right now this injector implements injector.MembersInjector. It stores its view-model factory provider as a provider.Provider and takes one in its constructor and in the static create factory. The class comment says it sets the view-model factory through the base fragment injector and reads the provider on each injection.

Sibling injectors such as OTPFragment, CountriesFragment and StoriesTabFragment are moving from their unclear x5.b_2 and M7.a_2 types to dagger.MembersInjector and javax.inject.Provider. This class should match them. I'll use fully qualified names in the implements clause, the field, the constructor and create. That matches how StoriesTabFragment does it, and it avoids editing the imports. The injection body and the parameter names stay as they are, so behaviour shouldn't change.

Whatever calls create with a provider probably also needs to pass a javax.inject.Provider, and that still needs a look. A compile check is the main test: create should accept a javax.inject.Provider and return a dagger.MembersInjector.